Feature 13 in the home feature router opens the old rare-item screen, but it should open the scan screen. The router also still imports `BannerData` and `ThermalGuideDialog` from the old `app.module.base` packages, which other modules are moving away from. Route case 13 to the scan activity and point those imports at their current packages, so the home shortcuts build against the reorganised module layout.

In `FeatureRouter`, case 13 of the switch calls `computeRatio` and then starts `RareItemActivity`. That class lives under `app.module.base.feature.home`, and so does `ThermalGuideDialog`, while `BannerData` lives under `app.module.base.data.banner`. The surrounding modules are being reorganised: other activities now pull their base classes, dialogs and records from new packages. This router should follow, and that means importing `BannerData` from `app.model.home` and `ThermalGuideDialog` from `app.identify.core.feature.core.ui.thermal`. I don't need to change how the code uses either class, only where they are imported from.

For case 13, I could keep an alias for `RareItemActivity`. I'd rather point the intent straight at `ScanActivity` in `com.app.identify.ui.identify.history.scan`. The `computeRatio` call and the `break` stay as they are, and so does every other case, including the default branch. I should still check that `ScanActivity` is declared in the manifest and starts fine without intent extras, because this call passes none. A test should check that case 13 starts an intent whose component is `ScanActivity`, and that the other cases still go where they did before.